The main screen now lives under the gui activity package, and the stored user id is now kept as a string rather than a number. OrderController still references the old MainActivity location and still treats the id as a long with a "greater than zero" check. It no longer fits the rest of the app. It needs to follow both changes so that placing orders keeps working.

OrderController currently imports MainActivity from Screens.Main.view, probably for navigation after an order, and that location is moving to me.bradazo.gui.activity. It also reads AppSettings.userId as a long. It bails out when the value is zero or less, both before sending an order and inside makeOrderSalt, where the id goes into the "id_user" property and is appended to the salt. RegistrationModel now saves the id with String.valueOf, so userId presumably returns a String, and null probably means no id has been saved.

I'll switch the import and replace the two numeric checks with null checks. In makeOrderSalt the local variable becomes a String. addProperty takes it directly, and salt.append gives the same text as before, so the salt stays unchanged for a saved id. An empty string would now pass where zero used to fail, so whether userId can return empty needs a look. A test should confirm that the id_user value and the salt text match the stored id, and that orders are skipped when no id is saved.